The method in AppUtils that builds a fragment for a given kind only knows "order", "PRODUCT", "SHOWCASE", "GROUP" and whatever else comes after those. Menu types that the storefront sends today come back as null, so those tabs or screens show nothing. This includes CATEGORY, ALL_PRODUCT, ALL_COLLECTION, MY_ACCOUNT, MY_ORDER, NOTIFICATION, PAGE, BLOG and URL. Each of these menu types should resolve to the screen that fits it, so a menu configured with them works on the default screen and in the tabs.

Today the lookup is a chain of equalsIgnoreCase checks. It maps "order" to com.belrito.base.fragment.CommonOrderFragment and "PRODUCT" to com.belrito.theme5.fragment.Theme5CategoryFragment, then goes on to SHOWCASE, GROUP and more. It resolves the class by name, so a kind whose class is not in the build yields null. Every menu type that the chain does not mention falls through and also yields null. That is the gap here: the menu types used for start screens and tabs are not in the chain.

I'll extend the same chain rather than build a separate table. The by-name lookup already tolerates classes missing from a build. CATEGORY and ALL_PRODUCT are product lists, so they join PRODUCT on Theme5CategoryFragment. MY_ORDER reuses CommonOrderFragment, the same as "order". The remaining types each get a com.belrito.base.fragment class: ALL_COLLECTION goes to AllCollectionType1Fragment, MY_ACCOUNT to CommonProfileFragment, NOTIFICATION to CommonNotificationFragment, PAGE to CommonPageFragment, BLOG to CommonBlogFragment and URL to CommonUrlFragment. The new blog fragment reads "blogId" and "blogName" from its arguments and loads nothing when blogId is null. Callers therefore still need to pass the right extras for each kind, and I should check how arguments are filled in for these kinds.

One spelling needs a look. The adapter for collections is named AllCollectionsType1Adapter, while the fragment name I'm mapping is AllCollectionType1Fragment. If the class is actually spelled differently, the lookup quietly returns null, so I need to confirm the exact class name. A test should check that each new kind, in any letter case, resolves to a fragment of the expected class. It should check that MY_ORDER and "order" give the same class, and that unknown kinds still give null. I'll also update the doc comment so it no longer lists only two kinds.